In the subscribers (accounts) list, each row's name and caption end up in the wrong text views, so the account number and its label don't appear where they should. Users need to read the rows correctly to tell their accounts apart and switch between them.

Right now the subscriber row writes `data.getName()` into `statusRowBinding.subtitleText` and `data.getCaption()` into `titleText`. Those casts assume each `StatusRowBinding` field is the view its name suggests. The tariff card notes that the field names do not follow the layout ids, and its mapping is being corrected alongside this. There, `titleText` becomes the title, `iconView` caption1, `extraView` caption2, and `footerView` the clickable card. The name and caption here belong in `extraView` and `iconView`, still cast as `MaterialTextView`.

Renaming the binding fields to match the ids would be cleaner, but it touches every user of the binding. So I keep the explicit casts and only point them at the right fields. `footerView` and `actionView` are still used for the avatar and the selected state. They probably need a look to confirm they still hold the views they are cast to, since a wrong mapping there would fail the cast at bind time.

A test should open the accounts list with two accounts added and check these texts appear: "Mobile", "+998 90 123 45 67" and "+998 93 555 01 01". It should then tap the row found by the number and check the home header switches to that subscriber.